Several methods, including InternetField's clone and toString, assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. These methods should return the expression directly, with no change in behaviour.

In InternetField, clone builds a new InternetField from id, idContact, idType and value, stores it in a local, and returns it. toString computes an empty string when TextUtils.isEmpty(this.value) holds, and otherwise "" + this.value. It stores that in a local named value, which also shadows the field of the same name, and then returns it. The same pattern appears in AdditionalField, ContactContainer's clone, a couple of view-inflation methods, and a DBContactsHelper query method, whose separately declared Cursor c can then go. I'm handling them together so the codebase is consistent.

Inlining the return is the simplest fix. The expressions are evaluated exactly as before, so null and empty values still produce "", and clone still goes through the constructor. No callers need changes. Existing tests of clone equality and toString on empty versus non-empty values should pass unchanged, and that is the check I want.